The logistics trace adapter does not compile against the time-axis base classes. It overrides a method named `a`, reads data through static-looking calls on `TimeAxisAdapter`, and calls `view.b`, `view.a` and `helper.b`, none of which say what they do. The adapter should bind each trace row through the base class's real, named API, so the delivery timeline builds and marks its first and last entries correctly.

Right now the adapter overrides `a(helper, position)` and fetches the bean with `TimeAxisAdapter.get(position)`. It compares the position with `TimeAxisAdapter.size() - 1`, which treats the class as if it were the list. The base adapter probably binds rows through an abstract `convert(TimeAxisViewHolder, int)` and keeps its items in a `mDatas` field, so I need to check those names in the base class. The other calls are unclear in the same way: `view.b(true)` in the first-item branch presumably means `setFirst`, `view.a(true)` in the last-item branch means `setLast`, and `helper.b` filling `tv_content` is plainly `setText`. I am renaming to those meaningful methods rather than adding wrappers, because wrappers would keep the unclear names around.

The first and last checks stay as two separate `if` statements on purpose. When there is only one trace, it gets both the first styling and `setLast`. Changing them to `else if` would break that case. The remaining calls are unchanged: circle shape, date and time text. I still need to confirm that `TimeAxisView` and `TimeAxisViewHolder` really expose `setFirst`, `setLast` and `setText`. Tests should cover lists of one, two and several traces, and check which rows get the first and last flags and the content text.